Across the parcelable map classes, constructor and writeToParcel parameters and locals carry meaningless names like iBinder, i, and zza. This makes the serialization code hard to read and review. Readable names are wanted, with the parcel output left exactly as it is today.

In OverlayBinder the constructor takes a parameter named iBinder and wraps it in a RemoteBinderWrapper through BinderAdapter.wrap. writeToParcel takes an int named i, stores the header start from ParcelWriter.beginHeader(20293, parcel) in zza, writes the wrapped binder's asBinder() as field 2, and closes the header with finishHeader(zza, parcel). None of these names explain anything. I rename them to binder, flags and start, which match how sibling classes like StrokeStyle, TileData and ItemLocation are being cleaned up in the same pass.

This is a pure rename. Field id 2, the 20293 header constant and the order of writes all stay as they are, so the bytes on the wire cannot change. The unused flags parameter keeps its position so the Parcelable override still holds. A round-trip test should confirm that field 2 still reads back as the wrapped binder. Renaming the class's own fields is out of scope.